The catch blocks in SensorGattCallback name the caught exception `th`. That cryptic name makes the error handling harder to read and search. Rename the variable to something descriptive in both spots where core data is parsed and the pressure callback is invoked, without changing behavior.

Two catch blocks in SensorGattCallback catch Throwable into a variable called `th`. The first wraps the core-data parsing path that ends in sensorDataListener.onCoreDataCallback and logs through LogDispatcher under "EXCEPTION". The second wraps sensorDataListener.onPressureCallBack inside the heartbeat handling and logs through OtaLogger.logUpgrade. The abbreviation says nothing about what it holds. It also sits oddly beside the log text, which already spells out "throwable:". I'm renaming both to `throwable` so the identifier matches the message and reads plainly.

This is a pure rename local to each catch clause. Each variable is only referenced in its own log call, so nothing else needs to change, and the logged strings stay the same. I'm not widening or narrowing the caught type, and I'm not touching the logging destinations, because neither is the point here. A compile check is enough. Existing tests, if any cover these paths, should pass unchanged, since the log output is identical.